The factory that builds the flag resolver chain has two provider fields, and their constructor and method parameters, with names that differ by one letter: experimentsFlagsProvider and experimentFlagsProvider. Neither name matches the type it holds: a FeatureFlagResolver and an ExperimentsFlagResolver. This makes it easy to mix the two up when reading or wiring the factory, and the argument order to the chain matters. Please give these names that clearly say which resolver each one is and what role it plays. Behaviour, types and argument order must stay exactly the same.

Right now the factory keeps five providers and hands their values, in a fixed order, to the FlagResolverChain constructor through newInstance. The third and fourth are a FeatureFlagResolver provider called experimentsFlagsProvider and an ExperimentsFlagResolver provider called experimentFlagsProvider. Inside newInstance the matching parameters are experimentsFlags and experimentFlags. The only difference between them is a plural "s", and the names line up with neither type. The "experiments" name points at the FeatureFlagResolver, and the singular name points at the ExperimentsFlagResolver, which is close to the reverse of what a reader expects.

The problem is readability, not logic. The javadoc on newInstance says the order is handed to the chain unchanged. So the only guard against swapping these two is that their types differ, and the names give a reader nothing to check by. Anyone editing the get method or the create signature has to look up types to know which is which.

I rename the FeatureFlagResolver side to featureFlagResolverProvider, and featureFlagResolver in newInstance, so it simply matches its type. For the ExperimentsFlagResolver side, naming it after the type would be clearer, but it would still sit one word away from the experiments storage and overrides providers next to it. So I name it for its role, overrideFeatureFlagResolverProvider, and overrideFeatureFlagResolver in newInstance. I should check that "override" matches how FlagResolverChain names and uses that parameter, so the factory and the chain use the same words. I leave experimentsStorageProvider, experimentsPrefsProvider and defaultFlagsProvider alone. "Prefs" is also a loose name for an ExperimentsOverrides, but changing it is outside this task.

The rename has to be applied the same way everywhere the names appear. That means the field declarations, the constructor parameters and assignments, the get call, both the create parameters and the call it makes to the constructor, and the newInstance parameters and the chain constructor call. Argument positions must stay exactly as they are. The comment in get about the ExperimentsFlagResolver provider also taking storage and overrides stays true and needs no edit.

One edge case: these fields are public final. Renaming a parameter does not affect callers, but renaming a public field does. Any code that reads factory.experimentsFlagsProvider or factory.experimentFlagsProvider directly, for example in tests or generated wiring, would stop compiling. That probably does not exist, but it still needs a search across the project before I finish. The static create and newInstance keep the same types and order, so positional callers are unaffected.

A test should pin down that nothing about the wiring moved. Build the factory through create with five distinct providers and call get. Then confirm the resulting chain received the storage, the overrides, the FeatureFlagResolver, the ExperimentsFlagResolver and the NullFlagResolver in that order, each being the instance its provider returned. A direct newInstance check with the same five objects covers the static path too.